In the recognition download dialog, the per-item download button does not start a download: tapping it just clears or closes the dialog. Tapping the button should download and unzip that item (the vision or OCR model), so the user can actually enable recognition features.

Right now, in RecognizeDownloader's item row, the Button appears when the item is enabled or its progress (a MutableFloatState) is below zero. Its onClick calls onClear(), and it is disabled once item.isEnabled() is true. So for an item that is not yet enabled, the button is clickable but only calls onClear(), which probably dismisses the dialog rather than fetching anything. There is an existing SuspendTask action type that seems to handle download-and-unzip when given kind 21, so I want to reuse that instead of writing fresh download logic inside the composable.

SuspendTask takes the item, the downloader and the kind, and is passed as the launch block, so it probably implements the coroutine block type itself. A coroutine scope is needed from the click handler. rememberCoroutineScope would tie the work to the composition, but the download should survive the dialog closing, so I create CoroutineScope(Dispatchers.Main) and launch there. SuspendTask presumably updates item.progress, which switches the row from the button to the spinner. SuspendTask's handling of kind 21 still needs checking for that. A test should confirm a tap starts exactly one download for that item and the button stays disabled once the item is enabled.